The section view holders in the order screens still cast every result of findViewById to TextView or ImageView. Those casts are redundant boilerplate. They add noise and will probably draw redundant-cast lint warnings. The lookups should read as plain assignments to the typed fields, with no change in behaviour. The cleanup should be applied the same way across all the section classes.

In OrderDetailBillingSection, HeaderViewHolder assigns mSectionName with an explicit TextView cast. ItemViewHolder does the same for fullname, company, address, address2, city, province and postalCode before it calls refresh(). The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the field's declared type lets the compiler infer the target type, so each cast is redundant. That compile setting still needs a look. I could annotate or suppress the warnings, but dropping the casts is simpler and matches what the newer signature expects.

Runtime behaviour stays the same. The view types come from the layouts and the fields are already declared as TextView. A mismatch would still fail with a ClassCastException at the assignment, as it does now. The refresh() call and its comment stay unchanged. The sibling sections, such as shipping, bank, customer, data and the review-order sections, need the same edit, including their ImageView fields. Tests only need to confirm that the project still builds and that the holders bind as before.